The sign-up panel uses confusing local names: a loop over view ids calls the array `ints` and each element `cal`, and the login-finished intent is called `intent1` even though it is the only intent there. Readers have to work out what these hold. This is part of a project-wide naming tidy-up, and the panel's behaviour should stay exactly as it is.

In the setup code, `SignUpViewPanel` builds an int array of five view ids (back, login, tip, server, policy). It looks each one up on `mContentView` and attaches itself as the click listener, relying on the null-safe calls to skip any id missing from the layout. `onLogInUser` builds an explicit intent to `AuthFinishReceiver` with action "AuthFinishReceiver" and the extra "LogInFinish" set to true. It sends it through `LocalBroadcastManager`, then saves the user and logs analytics. None of this is wrong. The only problem is the names `ints`, `cal` and `intent1`, which describe the type or a counter and say nothing of the role.

I rename them to `ids`, `id` and `intent`, and keep the explicit for loop. I could collapse it into `forEach`, as the payment panel is being changed to do, but a rename is enough here and keeps the change small. I also keep the order of the broadcast, the save and the analytics call exactly as it is, since this is not a behaviour change. These are local names only, so nothing outside the file has to change. A test should confirm that the same five views still get click listeners and that the broadcast still carries the same action and extra.